In the main menu add screen, the check that decides whether a save request is sent is named shouldHandleBack, yet it only validates the category field. The name points readers at back-press handling, so the validation intent is hidden. The method should be named for what it checks.

Today the save flow in AdminManageMenuTagMainMenuAddFragment first requires uriImageUpload; without it, only a single-button alert is shown. With an image, it calls shouldHandleBack() and sends requestServiceMainMenuAdd() only when that returns true. The override runs isValidEmpty on the textInputEdtCategory layout, so it is really a validation check. The inline comment even has to explain that "shouldHandleBack here acts as form validation," which shows the name is wrong. I will rename it to isInputValid and shorten the comment. I prefer this to adding a second validation method next to it, because one override that does two jobs under two names would be more confusing.

This is an override, so the declaration it overrides, probably in BinderFragment, has to be renamed too. Every other fragment overriding it has to follow; most of them just return true. Whatever calls it on back press still needs a look. Several fragments keep back-press comments such as "Always claims the back press," and those may now read oddly. Behaviour should not change. A test should confirm three things: an empty category sends no request, a valid category with an image sends one, and a missing image still shows only the alert.